Mail for a conversation is picked only by whether the other user sent or received a message. When mail from more than one account is stored, a conversation with someone also picks up their mail with other accounts. Opening it shows messages that don't belong there. Deleting it removes another account's mail. The latest session can also be taken from the wrong account's messages. A conversation should hold only the messages exchanged between the current account and the other user, in either direction, for loading, deleting and session lookup alike.

Right now `CONVERSATION_SELECTION` is the same string as `ACCOUNT_SELECTION`, "sender_id=? OR recipient_id=?", and every caller binds the other user's id to both placeholders. So a conversation means every row where that user is the sender or the recipient, with no tie to the current account. The class comment says the table is the current account's mail, but the existence of `ACCOUNT_SELECTION` suggests rows from other accounts can be present. Then `loadMessagesWithUser`, `loadConversation`, `deleteByUserId` and the MAX(session_id) query all reach across accounts. The delete is the most damaging, because it silently drops another account's mail.

I'll make the selection match the two directed pairs explicitly: sender is the other user and recipient is the current account, or the reverse. I could instead AND the existing clause with the account clause. But the explicit pair form says exactly what a conversation is and is easier to check. The current user id comes from `application.getUserManager().getCurrentUserId()`. A small private helper builds the four-element argument array in order: other, current, current, other. The delete, the session-id query and `loadMessagesWithUser` then all use it. `loadConversation` also appends session_id, so there I'll build the five arguments inline with the same ordering. I'll update the class comment to say a conversation is mail between the other user and the current account.

Edge cases: if the other user id equals the current id, both clauses collapse to self-addressed mail, which seems right. If `getCurrentUserId()` returns null, the bound arguments would be wrong, so I should check how that can happen before these calls. `clearConversation` and anything else that uses `CONVERSATION_SELECTION` still needs a look. It now needs four arguments in that order, and any caller still passing two would fail to bind.

A test should store mail between user X and two different accounts, plus some unrelated mail. With one account current, it should check four things. Loading the conversation with X returns only that pair's messages, in time order. The session-scoped load honours session_id. The latest session id ignores the other account's rows. Deleting by X's id leaves the other account's messages with X untouched.